On the unpaid orders list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning to the screen or calling for a refresh reloads whatever page the counter last reached instead of starting over from page 1. The list should always stop its spinners, keep page numbering consistent after errors, and reload from the first page on resume or refresh.

Right now the request callback only handles the success branch. It sets the adapter data and finishes refresh and load-more there. When the response isn't a success, nothing runs. When the request throws, `onFail` isn't overridden. Either way the refresh layout stays stuck. The load-more handler probably increments `mCurrPage` before calling `getRequest()`, so a failure leaves the counter one ahead. Its condition branch also has no else, so when it declines to load, the footer never finishes. `onResume` and `refreshData()` just call `getRequest()` with whatever `mCurrPage` happens to be. I want one shared failure path, used by both the non-success branch and `onFail` (after calling `super.onFail`). When `mCurrPage > 1` it decrements the page and turns load-more back on, because the last-page check may have disabled it. It then finishes both refresh and load-more.

I'll reset `mCurrPage` to 1 in `onResume` and `refreshData()` instead of adding a separate reload method. I'll also add the missing `finishLoadMore()` in the load-more handler's else branch.

Tests should cover several cases. A failed page-2 load should return the counter to 1 and stop the spinner. A failed page-1 refresh should stay at 1. Resume after paging should request page 1. Each case needs checking against the real adapter data handling.